The service provider's getters are named after the wrong services. The getter named for the network service hands back the signing API, the P7 getter hands back the event API, the container getter hands back the PIN API, and so on down the list. Every caller has to remember a private mapping, and a wrong guess compiles into the wrong service. I want each getter named for exactly what it returns, callers updated to match, and callers able to use the provider through its interface. I also want one call that builds the shared services the key sessions rely on, and the session getter should return the local MKey service.

Today KeyServiceProvider implements CryptoProvider with eleven getters whose names have drifted from their return types. getSofCertService returns P7SignService, getDeviceInfo returns DeviceManager, getSofMKeyService returns CertCrypto, getSofCryptoService returns SofCryptoApi, and getSofNetworkService returns MKeyManager. The rest follow the same pattern: getSofUserService returns NetworkService, getNetworkService returns SignApi, getContainerService returns PinApi, getP7SignService returns EventApi, getSofPinService returns PinManager, and getContainerInfoService returns SofSession. Each getter lazily creates its backing field. Some refresh the context on an existing instance. Several decide the implementation from cryptoType, netType or sdkType, and return null when the flag is neither "1" nor "0", trying again on the next call.

The cause is plain naming drift: the names no longer describe the types, and the backing fields are shuffled in the same way. My fix is to name every getter after its return type: getCertCrypto, getNetworkService, getSofCryptoApi, getDeviceManager, getMKeyManager, getPinApi, getEventApi, getP7SignService, getPinManager, getSofSession and getSignApi. CryptoProvider declares these names, and KeyServiceProvider follows it. I considered keeping the old names and adding aliases. I decided against it because it keeps the confusing names alive and doubles the surface. I leave the backing field names as they are for now; renaming them is a separate, internal tidy-up with no effect on callers.

The riskiest point is that two names are reused for different types. getNetworkService moves from SignApi to NetworkService, and getP7SignService moves from EventApi to P7SignService. getSofSession is new, but it replaces the old container-info getter. The compiler should catch most stale callers because the return types differ, but a result stored in a loose type could slip through, so I still need a search. The callers I know of must change: CertAsn1Service and SampleCertService for the crypto, key and device getters, StoreBase for the event API, and the RSA, SM2 and SM2-threshold signature classes for the sign API. MKeyImpl should get its provider from KeyServiceProvider.getInstance, typed as CryptoProvider, instead of going through KeyServiceProviderFactory, and it should call getSofSession. Other files probably need the same sweep.

The SofSession getter should build LocalMKeyService in place of SofSessionImpl, and it should keep the existing behaviour of calling setContext on an instance that already exists. I need to check that LocalMKeyService supports that call and takes a context in its constructor.

I also want initialize() on the interface, which builds the shared services up front. The order matters. CertAsn1Service's constructor pulls getSofCryptoApi, getMKeyManager and getDeviceManager from the factory, so those three come before getCertCrypto. I then add getPinApi and getNetworkService. initialize ignores return values, so if a flag is unsupported, the matching field stays null and a later getter call tries again, the same as today. It does not touch the sign, event, P7, PIN manager or session getters. The event getter in particular depends on network connectivity at call time, so building it early would fix that choice too soon.

Tests should cover four things. Each getter should return an instance of its named type, and a second call should return the same instance. getSofSession should return a LocalMKeyService. After initialize, the device manager, crypto API, key manager, cert crypto, PIN API and network service fields should all be set for valid flags, and a flag outside "1" and "0" should leave the dependent getters returning null without initialize throwing. A signature class's setContext should end up holding a SignApi obtained through getSignApi.